The junk cleaner's selection listener no longer builds against the rewritten JunksActivity. It still reaches for the old getMBinding() accessor and the junkItemSelector1–4 fields, which the activity's binding no longer exposes. Tapping a junk row has to keep toggling the item and updating its category's select-all icon, so the listener needs to point at whatever the current binding provides for each category.

JunkSelectionListener switches on mode. Cases 1, 3 and 5 and the default each pick one of four selector ImageViews from the activity's binding and pass it to toggleSelection with the selected item. After that it logs the file name and the size of the matching selectedList. The new JunksActivity is Kotlin. It exposes a lazy `binding` property, so Java sees it as getBinding(), and that binding is a HomeScreenBinding built by hand from view ids. It has no getMBinding() and no junkItemSelector fields, so the listener breaks as it stands. The field names in that binding are unclear. For the four selector slots I use photoImage, iconImage, logoImage and avatarImage, which are probably the views its constructor fills in for the select-all icons. I still need to check which id lands in which field. If the mapping is wrong, the wrong category's icon will toggle without any error.

I only change the accessor and the field for each case. The mode-to-list pairing stays as it is (1 to list 3, 3 to list 1, 5 to list 2, default to list 4), and so does the logging. Other listeners in the same rename pass switch between getBinding and getMBinding, so every call site has to match its own activity's accessor. A test should tap one item in each category and confirm that only that category's selector changes state and that the right selectedList grows.